The content selector and the other publishing and post screens identify their list rows with bare integers such as 135233. The same number has to match in several places: registering the view holder, the switch in the click handler, and building each row. A comment is the only thing that says what the number means. When values are spread across files like this, one mistyped number silently breaks selection or shows the wrong view holder. Each row type should have one readable name so that all uses stay in step.

In the selector fragment, the adapter registers ContentPostSelectorViewHolder under 135233. The click listener switches on getItemViewType() with a case for 135233 to toggle a media item's seqNo. The renumbering loop uses the same case. Each FeedItemData is built with 135233 as its type. These four literals must agree, and the comment "135233 is the view type of the selectable content post items" is all that ties them together. The same number also appears in the rearrange fragment, and the post and publishing fragments use other raw values like 135169, 135171 and 266241.

I'll replace each literal with the named constant on FeedItem.Type, here CONTENT_TO_POST. That keeps registration, switch cases and item construction pointing at one definition. A local static final in this fragment would look simpler, but the rearrange fragment must use the same value, so a per-file constant would copy the problem rather than fix it. For the switch to still compile, CONTENT_TO_POST has to be a compile-time int constant (static final), not an enum. I need to check how FeedItem.Type is declared. The other files get the same treatment with POST_GIF, POST_VIDEO, FEED_BOARD and so on. I should check that each name maps to the number it replaces.

Behaviour should not change. A test should confirm that tapping a selectable item still toggles its seqNo, that deselecting renumbers the rest starting from mSeqNoBegin, and that rows built for the list still bind to ContentPostSelectorViewHolder. A check that each constant's value equals the old literal would catch a wrong mapping.